The companies section still takes its colours from ThemeColors.localColors and its rememberVm helper from the older uikit package. The UI code is moving to a shared token object and a shared layouts object. This screen should read from those too, so every screen draws on one set of design tokens.

Right now CompaniesSectionShared consumes ThemeColors.localColors through the composer to get its palette. It imports rememberVm from uikit. Other composables are moving their colour lookups to UiTokens.localColors, for example the lambda that builds the alpha-graded gradient from primaryText. Layout helpers are also being pulled from AvmLayouts instead of uikit. If this screen is left on the old sources, it drifts apart from the rest. It also keeps uikit imports alive that are otherwise on their way out.

The switch I'm making is the smallest one that works. I swap the two imports and point the single consume call at UiTokens.localColors. I leave the pull-to-refresh state and the remembered dialog flags alone. UiTokens has to expose localColors with the same fields this screen uses. I also need to check that AvmLayouts.rememberVm has the same signature as the old helper. ThemeColors itself stays, and a test for it pins its mode handling. Light and dark each take their own side of the token pairs, base colours match across modes, and transparent has zero alpha.